When the texture view is resized, for example on rotation or a layout change, the video is scaled and centred wrongly. The view's new size gets treated as the video's size, so the aspect ratio is lost and the content drifts off-centre. Video should keep its aspect ratio and stay centred after any resize.

Right now onSurfaceTextureSizeChanged passes the surface's new width and height into updateTextureSize as if they were the media dimensions. Those numbers are really the view size, so the scale factors come out wrong and the fit is lost. The correct call passes the stored textureWidth and textureHeight, so only the view side of the calculation changes. I pass true as the third argument, which probably forces the transform to be recomputed even though the texture size itself has not changed. I still need to check that this flag does not skip anything the normal path relies on.

The pivot for matrix.setScale uses viewWidth and viewHeight. I'm not sure those always match the current layout, for example while a resize is still in progress. Using this.width / 2f and this.height / 2f centres the scale on the view's actual current bounds, so any crop or letterbox stays split evenly between the two sides. The transform is still applied through post. A test should resize the view, or swap its width and height, with a non-square video already loaded. It should then check that the matrix keeps the original aspect ratio and is centred on the new view centre.